The home library jobs tests sometimes take down the whole test run. A widget refresh that a step schedules on a timer can fire after its test has finished. Its broadcast then reaches a torn-down app, and the app's crash handler ends the JVM. Each test should let pending timer work finish before the next one starts, so the suite runs reliably.

Right now MainHomeLibraryJobsTest has a @Before that creates the root File, runs pastSetupWizardWithTwoNotes and starts the home activity, and nothing runs after a test. Some steps reach WidgetProvider.scheduleDelayedUpdate, which probably queues a widget refresh on a java.util.Timer. Nothing waits for that refresh, so it can send its broadcast once the app is gone, and the crash handler kills the process. I can't easily cancel the Timer from the test because it belongs to app code. So I'll add an @After that polls every live thread named "Timer-*" until each is WAITING, which is what an idle timer thread does, or until a 2-second overall deadline passes. Sleeping a fixed time instead would slow every test.

I'm making awaitTimers public static so other test classes whose steps also schedule widget updates can call it. Those classes still need checking. Edge cases: threads with no timer are skipped, and a dead thread ends the wait. A timer that sleeps on a delay is TIMED_WAITING, not WAITING, so the loop keeps waiting for it until it fires or the deadline passes. The deadline covers all threads together, not each one. The real check is that the suite runs to the end without the JVM exiting.